When the voucher camera screen opens, its flash menu does not start folded to the stored flash choice, so it does not show which flash mode is active. The menu should start collapsed to that single saved mode before the camera opens, so the user sees the current setting at a glance.

During setup the activity already restores the saved flash mode onto the camera view with setFlash(getCameraFlash(viewModel.loadCameraFlashlight())). Nothing in that setup brings the flash menu (the flashview group) into line with it, though. The view state therefore depends on how the layout starts out, and the initial display probably does not reflect the stored choice. There is already a toggleCameraFlash method that takes a flash mode. Calling it right after setFlash, and passing cameraView.getFlash(), means the menu follows whatever the camera view actually accepted rather than a second copy of the stored value. That is simpler than adding separate menu-initialisation code. I still need to check that toggleCameraFlash only changes visibility here and does not save or cycle the mode, since running it at startup must not change the saved preference.

The test should open the activity, walk the children of R.id.flashview, and assert that exactly one of them is shown. That pins down the folded starting state. The check runs right after the activity opens, before the rest of the test.